The More tab, its FAQ page and the Manage Device page open with some of their collaborators never set. The More screen has no presenter to show the signed-in member's e-mail or drive its menu. FAQ has no settings source, and Manage Device has no job manager. These screens should work end to end, the way a Robolectric test of the More tab expects.

The hand-written AppComponent injects each fragment by calling injectBaseLmiFragment and then assigning fields. For MoreFragment and FAQFragment it only does the base injection. ManageDeviceFragment gets its dataSource from preferencesStore but nothing else. So MoreFragment.presenter, FAQFragment.settingsProvider and ManageDeviceFragment.jobManager are probably left null, and the screens break as soon as they use them. I will build a MorePresenter from preferencesStore.get() and createAuthService(), the same providers this component already uses elsewhere. FAQ gets the preferences store as its settingsProvider, and Manage Device gets jobManagerProvider.get(). I am keeping the explicit-assignment style the rest of the component uses rather than adding a new mechanism. I also need to import presenters.MorePresenter. Its constructor signature, and the field names and visibility on the fragments, still need a check.

The test should start from the main screen and open the More tab. It should check that the member's e-mail shows, and that each menu item opens its page. Those pages should show the CMS settings entry's content, such as the FAQ HTML, or the member's devices from Salesforce for Manage Device.